The order-details screen for a finished order makes several right-to-left checks. They decide which slide animation plays when opening the evaluation and related screens or going back, and whether region, service and sub-service names come from the Arabic or the English fields. These checks compare the current layout direction against a constant read through the Configuration instance rather than the constant that layout-direction values are defined by. The checks should rest on the documented value, so Arabic users reliably get Arabic text and mirrored animations, and English users get English text and the normal direction.

Right now, every direction check in this activity follows the same pattern. It takes `getLayoutDirection()` from the resources' Configuration and compares it against `LAYOUTDIRECTION_RTL`, reached through the instance (`configuration.LAYOUTDIRECTION_RTL`, or `getResources().getConfiguration().LAYOUTDIRECTION_RTL` in the Firestore callbacks). The checks appear in four places. Two are the forward navigations, which use the plain animation pair in RTL and the "_back" pair otherwise. One is the back path that runs after `finish()`, with the pairing reversed. The last is `onBackPressed`. Two more checks choose between the "_ar" and "_en" fields for regionName, serviceName and the sub-service names joined into `service_Type`.

The trouble is the right-hand side of those comparisons. `Configuration.getLayoutDirection()` is documented to return `View.LAYOUT_DIRECTION_LTR` or `View.LAYOUT_DIRECTION_RTL`. I'm not sure Configuration exposes a `LAYOUTDIRECTION_RTL` field of its own. Even if something by that name resolves, reading a static through an instance hides where the value actually lives, and it invites confusion with Configuration's screenLayout bits. If the value doesn't match what `getLayoutDirection()` returns, Arabic users silently get English service names and the wrong slide direction.

The fix is to compare against `View.LAYOUT_DIRECTION_RTL` in every one of these places and to leave the branches alone. The fix has to stay that narrow. The animation pairings encode a deliberate mirroring: forward and back use opposite pairs, and each flips with direction. That logic is not the problem. I also considered `Configuration.SCREENLAYOUT_LAYOUTDIR_RTL`, since it looks similar. But it is a bit value within `screenLayout`, not a `getLayoutDirection()` value, so using it would be another mismatch. Going through ViewCompat or TextUtils would add indirection the file doesn't need. The new AboutUS_Gen activity already uses `View.LAYOUT_DIRECTION_RTL`, so this also keeps the screens consistent.

I still need to check that `android.view.View` is imported in this activity. It probably is, since the screen works with views, but I should confirm. Other activities that use the same instance-field pattern should get the same correction, so I'll search the project for `LAYOUTDIRECTION_RTL`. The direction depends on the locale that MainActivity's `setLocal` applies via `config.setLayoutDirection(locale)`. So the check is only as good as that configuration being in place on the resources this activity reads. With no saved language, MainActivity opens ChooseLanguage without calling `setLocal`, so no locale is applied there.

A test should launch this screen with the app language set to Arabic and check that region, service and sub-service text come from the "_ar" fields. It should check that the first sub-service name has no leading newline and later ones are joined with "\n". It should also check that the forward and back transitions use the mirrored pairs. The same run in English should show the "_en" fields and the opposite pairings.